The lineups delegate names every local variable `clazz`, no matter what it holds. That can be a fragment, a list of tabs, a view-model handler, a mapping function or a loader. A reader has to go back to the cast each time to learn what the value is, and that makes a dense, kind-dispatched class harder to review and maintain. The wanted result is local names that say what each value is. Behaviour must stay exactly as it is: same casts, same calls, same results.

Each override in MatchLineupsDelegate casts `target` to a type that depends on which interface method is running, or in `apply` on `kind`. Then it calls that value through a local called `clazz`. In `onRefresh` it is a MatchLineupsFragment whose `matchViewModel.refresh()` runs. In `onConfigureTab` it is a List<LineupsTab> indexed by position. Kinds 2 and 3 in `apply` and `accept` use a LineupsViewModelHandler. `test` uses a ResourceMappingFunction. The `else` branch of `apply` uses the lazy-layout `c` type, whose name is unclear to me, so I will call its value a loader. It is invoked with the item and the result is cast to ObservableSource.

I want the name of each value to match its role: `fragment`, `tabs`, `handler`, `mappingFunction` and `loader`. I considered folding the cast into the call, for example `(target as X).invoke(t)`. That removes the local but also removes the hint about what `target` is. A named local reads better next to the comments that explain what each kind expects. I am not touching the casts, the result casts or the branches, so a wrong `target` type still fails in the same way. The position bound in `onConfigureTab` also stays as it is.

The same `clazz` habit shows up in LineupsStateHandler and LineupsViewModelHandler. Other vague names exist too: `k` in PollMatchLineupsAction, `fragments` in the pager adapter, and `first`/`target`/`second` in TableLoadFunction. I plan to rename those in the same pass, and I need to check Java call sites that use the @JvmField names. There is no new behaviour to test. The existing lineups tests should pass unchanged, and a compile check confirms that every rename is consistent.